The page group that hosts the phone's pages lacks several members that the trade and fund pages expect to call on it. These pages cannot report a confirmed notice back so the group leaves the page. They cannot ask how many pages lie under the current one, read a header title by index, or open the dialler with a phone number. They also cannot reach the group's page builder with a panel name. The group should support these calls so that the trade menu and login pages work on the phone.

Today the group can open a page by type, go back, and return header text. The trade pages (the trade menu work) are written against a richer group interface. They pass commands upward with a result code, call handleBack and getTitle, expect a contentView, a pendingStock config and a currentPage, and build pages through a createPage that takes a panel name and an index flag. On the phone there is a single group, so I keep these thin. getOpenPageCount returns history's size. dispatchCommand goes back only when the result is 23, the confirmed-notice case, and onResult forwards to it. handleBack and getTitle alias onBack and getHeaderText. currentPage points at this, contentView stays null, and createPage ignores the name and isIndex and delegates to PageFactory.createPage with the group itself. A separate phone subclass would be the other route, but thin members on the base keep the call sites unchanged.

Edge cases: any other result code must do nothing. dialPhone only starts an ACTION_DIAL intent and places no call. It relies on activity being set, and it will throw if activity is null, so that is worth a look. The same work adds matching helpers to AppState, AppHelper and BasePage. A test should check that dispatchCommand with 23 pops one history entry and that other codes leave it alone. It should also check that getOpenPageCount tracks history and that createPage gives the same page as PageFactory for a given type.